The video player leaves threads running. Each PTZ press sets up a delayed stop, and the timer thread behind it stays alive after the stop has been sent. The thread that starts live playback prepares a Looper and never ends, even after the SDK has answered. On a long session these threads pile up. Each of them should end once its work is done, and the existing player tests should fail if any of them stays behind.

In VideoPlayerActivity, a PTZ press creates a new Timer and schedules a task one second later that calls ptzBtnOnClick(num, false). Nothing cancels that Timer afterward, so its TimerThread probably lingers until the Timer is collected. The play thread calls Looper.prepare() and then startLiveOpt, and probably loops so that the SDK callbacks can arrive, but it never quits. I want the stop task to cancel its own Timer. I will hold it in a final local, stopTimer, because the timer field can be replaced by the next press. The play thread should grab Looper.myLooper() and quit it in both onFailure and the success callback. I choose quitting over dropping the Looper, since the callbacks probably need it while the call is pending.

The tests need to prove that the threads end. I will add a helper that filters Thread.getAllStackTraces() by class-name prefix. In the camera-control test, I take a snapshot of the TimerThreads before opening the activity. After the last tap, I wait until the live TimerThreads are a subset of that snapshot, which tolerates timers already alive when the snapshot was taken. In the playback test, I wait until no thread whose class starts with the VideoPlayerActivity name plus "$" is alive. That catches the anonymous play thread. The check waits instead of asserting once, because the threads end asynchronously.